The back-button behaviour of the navigation drawer is only tested on the main list screen. The about, send-mail and favourites screens also have a drawer, and nothing checks that back closes an open drawer there before the screen finishes. Those screens should get the same coverage without copying the drawer-animation steps into each test. Screen-start waits in the helpers should also be a little shorter.

Right now the main list test does the drawer check inline. It finds the DrawerLayout by R.id.myDrawerLayout and the list by R.id.mylistdrawer, and opens it without animation. It then presses back and pumps 20 frames: each frame idles the main looper for 50 ms and calls computeScroll so the close animation actually runs under Robolectric. Last it asks isDrawerOpen. I want the same sequence for several more screens, so I'll move it into the shared Screens helper class as a static method that takes any Activity and returns whether the drawer is still open. That keeps each caller to one assertFalse. Returning a boolean rather than asserting inside keeps the helper neutral. The main list test then drops its Looper, DrawerLayout and Duration imports, and Screens picks up DrawerLayout and Duration.

This depends on every screen that uses the helper having both ids in its layout. I should check that the about, mail and favourites layouts really do; probably they share the drawer include. The new test should pin down two things on each screen. After the first back, the drawer is closed and the activity is not finishing. A second back makes it finish. Separately, I'll cut awaitStarted's polling limit from 5000 to 3000 ms in 50 ms steps. That shortens the wait before it gives up on a screen start and returns null.